The binding base classes take constructor parameters with meaningless names. EventItemBinding, for example, uses TextView, TextView2, ImageView and so on. Readers have to match them by position against the "brief, date, image, name, time, title" order comment, which makes mix-ups easy. The parameters should say which view they carry.

Right now the EventItemBinding constructor takes six views named after their types: TextView, TextView2, ImageView, TextView3, TextView4 and TextView5. It assigns them to briefView, dateView, imageView, nameView, timeView and titleView. Apart from the assignments, the only thing tying a parameter to its field is the Javadoc order comment. A parameter named after a type also obscures the class name inside the constructor, which is confusing. I'll rename each parameter after the field it fills and assign with this.x = x.

That leaves the positional order exactly as the comment states, so I'm not reordering anything here. Any subclass that passes bindings[...] by position stays correct without edits. A reorder would force me to check every caller's casts, and I don't need it. The same cleanup belongs in the other binding bases, such as ExhibitorBinding's constructor and its setter parameters. A test only needs to confirm that each constructed field still holds the view passed in its documented slot.